Several reader UI composables declare their fill-width and fill-size modifiers, taken from `androidx.compose.foundation.layout.c_2`, with the concrete `FillElement` type. This ties each call site to that class. They should use the general modifier type instead, so that the call sites keep compiling and the element class is no longer imported just for a local variable.

In this composable the row content takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That import exists only for this one declaration. The same pattern appears across the other reader screens (OutlinedChoiceContent, ChapterListItemContent, AlbumListContent, CollectionCard, VariantListHeader, PagerScreen, CacheSettingsSheet, ReaderScreen, VariantPanePage). Those call sites already pass such values around as `Y.r_2`, the modifier type. So the cleanest fix is to declare the local as `Y.r_2` and drop the `FillElement` import. A cast or a new wrapper would be worse. How the row is measured stays the same: the same `c_2.a` value goes in, and the row keeps `LayoutDefaults.horizontalEnd` and `Alignments.top`.

I should check that `c_2.a` can be assigned to `Y.r_2`. Whatever consumes `fill` later in this method probably takes a modifier parameter, which I still need to confirm. The remaining files need the same edit and probably the same check. For testing, compiling is the main check, and a quick look should confirm that the sheet still lays its row out full-width and end-aligned.